When a press-and-hold on the soft fingerprint view is interrupted, for example when a parent view takes over the gesture, the view is never told the touch ended normally. The seconds counter keeps ticking, the number animation keeps running and the rotating scan images keep spinning. A stray release or move that arrives without a matching start can also trigger password validation or the stop logic. An interrupted hold should stop the counter and animations cleanly. Only a hold that really started should ever be validated.

Right now the touch listener handles DOWN, UP and MOVE. On UP it removes the fingerprintTimeUpdate callback, calls validatePwd(), cancels textNumberSizeAnimator and stops the three rotations. On a MOVE outside the area it runs the same teardown without validating. The runnable posts itself again every second, so only a removeCallbacks stops it. ACTION_CANCEL falls through every branch. A cancelled gesture therefore leaves the timer posting forever and the animations running. Since each event is consumed, the listener does see CANCEL when the system sends it.

I'm adding a CANCEL branch that does the UP teardown: remove the callback, pause and cancel the animator if it exists, and stop the reverse, clockwise and scanning rotations. It deliberately does not call validatePwd(), because a cancelled hold is not a user decision. I'll also fix the runnable's comment so it lists CANCEL as a stop path. Separately, UP and out-of-area MOVE can arrive when no hold was started, in which case startTime is still 0. On UP I'll skip validatePwd() in that case. On MOVE I'll skip the teardown so it doesn't run against a hold that never began.

I'm not sure that startTime goes back to 0 after a hold ends. If it doesn't, this guard only covers the very first gesture, so I need to check where it is assigned. A test should cover four things. DOWN then CANCEL must stop the counter from advancing and must not call validatePwd. UP with no prior DOWN must not validate. An out-of-area MOVE before any DOWN must do nothing. A normal DOWN then UP must still validate.